The home screen tests don't check enough. The banner test only confirms that tapping a banner opens the game screen. It never checks that the game page loaded is the one for the banner that was tapped. Nothing covers the balance in the home header either. A user with a main balance and a separate platform wallet should see the main wallet amount there, not some other wallet's amount. Both behaviours should be pinned down by tests so that regressions in banner routing or the header balance are caught.

Today the banner test waits until the banner has two items and clicks the current item. It then only waits until the current screen is a GameFragment. That passes even if the game screen is blank or loads the wrong page. To make it meaningful, I'll wait until the GameFragment's view exists and read the last URL loaded into its wvGame WebView through Robolectric's shadow. I'll fetch that page with OkHttp and assert that it contains an h1 matching the title of one of the banners in the fake platform's memberChecks. I match any banner, not a specific index, because the current item after the wait may not be the first one. Putting the page body in the assertion message makes failures readable. The existing finally block that resets show_pop_notice and the notice popup is kept.

For the header, I'll add a test that creates user home4 with balance "100.00" and also a wallet for platform "5" holding "7.00" via the platform's wallet routes. The second wallet is the edge case: if the header picked the wrong wallet or summed them, the text would not end with " 100.00". I wait on the tvBalance text's ending rather than an exact string, because a currency prefix probably comes before the number.

This needs new imports: WebView, OkHttpClient, Request, shadowOf and PlatformWallet. The fake platform must serve game pages with an h1 title per banner and support per-user wallets. Those pieces probably need checking elsewhere.